Tests in the game harness can only create a user through the login helper, and that helper always hands the token back to the game. Tests of the login screen need a registered account while the game's next login still shows the login screen.

Today loginNewUser does the whole flow in one go. It calls the game's login, clicks the start button and the register button, fills in and submits the registration form, and asserts that the last Unity message starts with "PlatformCallback.LoginSuccess(". It then takes the token out of that message, calls "antiaddiction" with it as the access_token, and returns it. That last call, handing the token back, is what makes the game treat the user as logged in. A test that wants to register a user and then exercise the login screen, for example LoginTest logging in by name and password, has no way to stop before that step.

I'll split the function. The registration and the token extraction go into a new public helper, registerNewUser, which returns the token without making the antiaddiction call. loginNewUser then calls it, makes the antiaddiction call and returns the same token. Existing callers such as PushTest and PlatformTest keep the exact behaviour they have now. The assertion on LoginSuccess stays inside the registration part, so a failed registration still fails loudly. A test should pin down that after registerNewUser the game's next login opens the login screen rather than logging straight in.